The offline screen (HorsLigneActivity) does not build against the Kotlin standard library. Its imports use short package paths such as ranges, text, lang, jvm and collections, which do not exist. It calls StringsKt.P with an extra trailing argument, reads hasNext as a field, and loads the snapshot through OfflineStore.load. The screen needs to compile again and behave as before: it should show the cached mail list, trim sender names at "<", and show the missing-data text when nothing is cached.

At the moment this activity points at classes that do not resolve. IntProgressionIterator, IntRange, StringsKt, NoWhenBranchMatchedException, Intrinsics, ArraysKt and MapsKt all sit under short packages like ranges, text, lang, jvm and collections, and none of those exist. The code also relies on member shapes that are unclear. StringsKt.P(senderName, "<", 0, false, 6) has an opaque name and a trailing 6 that looks like a defaults mask. The iterator's hasNext is read as a field instead of called. The snapshot comes from OfflineStore.INSTANCE.load(this). The other files are being moved onto the real Kotlin API too, for example DownloadResolver now uses StringsKt.indexOf, trimEnd and take, and SetsKt.setOf. So the fix is to do the same here and not invent local shims.

My plan is to point the imports at kotlin.ranges, kotlin.text, kotlin, kotlin.jvm.internal and kotlin.collections. I'll replace P with StringsKt.indexOf(senderName, "<", 0, false), call hasNext() as a method, and switch the load to OfflineStore.INSTANCE.readOffline(this). I still need to check that OfflineStore really exposes readOffline with the same return type that cachedData expects. MainActivity now imports app.download.OfflineStore, which suggests that class is being reworked, but the method signature needs confirming. Behaviour should not change. When bracketIndex is -1 the whole sender string is kept, and otherwise the name is cut before "<". The comment on refreshList says a null result shows the missing-data text, so readOffline must still return null when there is no snapshot.

Tests should cover three things. A sender like "Nom <a@b>" should yield "Nom " before any later trimming, and a sender without "<" should stay whole. The message loop should skip null entries from optJSONObject and keep the order. A missing snapshot should show the missing-data text.